The top bar's right action button (top_right_action) is wired to a click handler whose class name is unclear and probably does not resolve cleanly. Clicks on it should reliably reach the view's right-action listener, matching how the right text click already works.

When the activity has a top_right_action view, TopBarView sets a click listener on it built from TopBarView$$Lambda$3. That name tells a reader nothing, and I'm not confident the class builds or behaves as expected. There is already a nested listener that just holds the TopBarView and calls dispatchRightTextClick(view). The fix is a matching static nested class, RightActionClickListener, that holds the TopBarView and forwards onClick to dispatchRightActionClick(view). A lambda or method reference would also work, but a small named class fits the existing pattern and is easier to read and debug.

The existing null check on rightAction stays in place, so layouts without the button are unaffected. I expect dispatchRightActionClick to do nothing when no listener is registered, but I still need to confirm that. I should also check whether the other unclearly named listener classes are still in use anywhere. A test should check two things: tapping top_right_action calls the registered right-action callback with that view, and tapping it with no callback set does not throw.